The EM module's dependency-injection setup has no bindings for the new alarm query service, the alarm-state repository or the alarm-state service. Any component that asks for these interfaces cannot be built at startup. They need to resolve to their Hibernate-backed implementations, so that alarm queries, counts and container alarm-state recalculation work inside the EM module.

EMModule's configure block binds the EM persistence and propagation interfaces to their concrete classes, for example IAlarmAssociationDB, IAlarmStateResyncDB, IAlarmCorrelationEngine and IAlarmSuppressionDB. The new IAlarmService interface in com.obviro.assure.interfaces declares high-severity lookups by OID, alarm counts overall, per equipment and per container, and recalculateContainerAlarmStates. It has no binding yet. The domain's IAlarmStateRepository and IAlarmStateService have none either. The Hibernate implementations AlarmService, AlarmStateRepository and AlarmStateService live in infrastructure.persistence.hibernate. Without bindings, the injector probably cannot resolve these interfaces wherever they are requested. I'll add three plain bind(...).to(...) lines next to the other alarm bindings, using the same style the module already uses. A named binding like the "EM_Alarm" context helper isn't needed, because each interface has a single implementation.

I still need to check whether AlarmService itself injects IAlarmStateService or IAlarmStateRepository. If it does, all three bindings have to be present together or resolution fails. I also need to check whether ContainerAlarmStateProcessor, or something else, already binds any of these elsewhere, because a duplicate binding would conflict. A test should build the injector from EMModule and confirm that each of the three interfaces resolves to its Hibernate implementation.